Volume keys in the EPG program-info screen send the remote key codes as the bare numbers 527 and 528. The same values are hard-coded in several other activities. They should come from one shared definition, so a change to a remote key code is made in one place and the screens cannot drift apart.

When a hardware volume-up or volume-down key goes down, this activity's key handler puts 527 or 528 into keysend[0]. It then sets donotshow, calls Remotesendkey and logs an Umeng event. ActivityEpgProgram and ActivityEpgMain repeat the same magic numbers, so I want all of them to use named constants on GlobalVar, KEY_VOL_UP and KEY_VOL_DOWN. That sits next to the other shared values already kept there, such as useUmeng and NUM_WITH_OK. A local constant in each activity would still leave the numbers duplicated. I'm not adding a shared helper either, because each handler differs slightly: this one sets donotshow, and ActivityEpgMain sets bRet.

The constants have to hold exactly 527 and 528, and keysend is a short[], so GlobalVar should declare them as short or as compile-time constant ints, or the assignment won't compile. Behaviour must not change: the same codes go out, and donotshow and the analytics calls stay as they are. A test should send volume-up and volume-down key events and assert that Remotesendkey receives 527 and 528.